NoviceAwardDialog no longer compiles against the reorganized shared modules. It imports Analytics, Strings and WindowUtils from package paths that have moved, and it overrides screenName as a property while its base dialog fragment now expects a method. It needs to build again and keep reporting the same screen name.

Right now the dialog imports analytics.Analytics, strings.Strings and utils.WindowUtils. These utilities now live under app.analytics, app.strings and app.window, which is where the sibling dialogs and fragments are being pointed too. The dialog also overrides screenName as a property getter. For BaseBindingDialogFragment the contract appears to be a getScreenName() function: HintDialog, InfoDialog and CashOutDialog all make the same switch. So the override probably matches nothing, and the old imports probably no longer resolve.

I'll fix this in the file itself. I'll update the three imports and turn the property into an override fun getScreenName() that returns the same Strings.decrypt("", "") result. I'm not adding import aliases here because the class names stay the same. I'm also not adding a compatibility property, because the base type defines which form is right. Fragments built on BaseBindingFragment and activities built on BaseDialogActivity go the opposite way, to a screenName property, so I must not mix the two conventions. A build plus a check that the dialog still reports its screen name is enough.